Several throwing methods in TimerSample, and in similar sample classes across the project, declare a local Exception only to throw it on the next line. This adds noise and draws the usual "variable used once" lint warning. The throw should be written directly. What gets thrown, its message and how it is wrapped must not change.

In TimerSample, throwBareFailure, throwChainedFailure, throwNestedFailure, throwRethrownFailure and throwCascadedFailure all have the same shape. Inside a try block they assign new Exception("Failed") to a local named failure, throw it at once, and the catch wraps it in a RuntimeException. The local is never read again, so it only adds a line. I can throw the new Exception directly and keep the behaviour: the same checked type, the same "Failed" message, still caught and passed as the cause of the RuntimeException.

I could go further and drop the try/catch, as the helper classes do, by throwing new RuntimeException(new Exception("Failed")) directly. But these TimerSample methods are written with the try/catch on purpose, and removing it changes their structure rather than just cleaning it up. So I only inline the local. The catch parameter names (e, root) stay as they are. The same one-line cleanup is needed in the other samples that use this pattern. A test only needs to check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".